The streaming rewrite rule and related algebra utilities compare expression kinds against bare integers such as 30, 32, 53 and 71, with comments explaining what each number means. This is hard to read and review, and easy to get wrong. If the numbering of expression kinds ever shifts, these checks will silently break. The comparisons should refer to the expression kinds by name, so a reader can see which kind is meant without a comment. Behaviour must stay exactly the same.

Right now RewriteAddStreaming checks getExpressionKind() against literal numbers. When it extracts a function argument's variable name it tests for 71 (variable reference). In its XSource visitor it asserts the expression is not 30 (FLWOR). When it picks the target variable it special-cases 30. In getFunctionCall it accepts 32 (function call) or 53 (path expression whose first step is a function call). The comments are the only guide to the meaning. The same pattern runs through ExprUtil, AlgebraUtil and the doc-call rewrite visitors, so I want one consistent fix rather than a local tweak.

I'll use the named constants on Expression: VAR_NAME, FLWOR_EXPR, FUNCTION_CALL and PATH_EXPR, plus others such as IF_EXPR, LITERAL, CAST_EXPR and TREAT_EXPR where other files need them. These are probably compile-time constants, so they also work as case labels in AlgebraUtil's switch. I won't add an enum or switch to instanceof checks. Either would widen the change and could alter behaviour wherever a subclass shares a kind. A plain name-for-number swap keeps every comparison identical, as long as each constant really equals the number it replaces. I need to confirm that for each one against the Expression definitions before relying on it.

Some leftover comments still say "71:" or "kind 30". They are harmless but could be tidied later. The other files using these numbers change in the same pass. Other callers may still use raw numbers and need a search. No new behaviour comes from this, so existing streaming and rewrite tests with assertions enabled should pass unchanged. A useful extra test would pin that each constant equals its former literal, so a future renumbering is caught.